The startup task that restores the selected bottom tab still treats tabs as the old tab-controller type and "loads" them. The rest of the main page now treats tabs differently, so this task needs to follow suit. That keeps restoring the remembered tab, or falling back to home, working and compiling.

Right now the runnable checks whether `page.tabMap` contains `page.selectedTabIndex`. If it does, it casts the entry to `TabController` and calls `load("default", "none")`. Otherwise it resets the index to 0 and calls `homeTab.load`. Elsewhere the tabs are now one `BottomTab` type, with `fragment`, `setBadgeCount` and `badgeView` instead of `content`, `updateCount` and `badge`. So the cast and `load` no longer fit. I'll call `select("default", "none")` on both paths and drop the cast and the `TabController` import. I'm assuming `tabMap` is probably typed to the new tab type now, which I still need to confirm.

The `containsKey` guard and the reset-to-0 fallback stay as they are. The lookup still uses `getOrDefault` with a null default, so it only works if the map never stores null values. A test should check two things. A present index selects that tab with "default"/"none". A missing index sets `selectedTabIndex` to 0 and selects the home tab.